A saved game GIF stops loading as a replay once an image editor has inserted a comment block into it. The file should still load and give the same moves, since people routinely open these images in other tools and save them again.

The GIF reader walks the extension blocks after the header. It handles the block that carries the game and skips other blocks of that kind, but it probably has no case for other extension labels, such as a comment (0xFE) or plain text. When one of those comes first, it is not stepped over and parsing loses its place. The direct fix is a default branch in that switch that calls the existing skip(). This is better than listing the comment label alone, because any extension the reader does not know about is then passed over in the same way.

The test in ComposorTest takes the game.gif it has just saved and finds where the header ends. That is 13 bytes, plus the global colour table when bit 0x80 of byte 10 is set, sized 3*(2<<(b[10]&7)). At that point it inserts a comment block whose sub-block text holds ',' and ';'. Those bytes look like an image separator and the trailer, so reading them as structure instead of skipping the block would show up. Replaying commented.gif must give the same route list as the original file.